The device list in settings shows wrong details once rows scroll and get reused. A device with a serial number can show the on/off data-source icon, and probably the text colour, left over from a bound blood-sugar meter that used the same row. A bound blood-sugar meter can have its data-source label missing because an earlier device hid that field. Refreshing the list can also crash if the previous data had no list. Each row should show only its own device's information, and refreshing should never crash.

`getView` reuses rows through the view holder and changes `bpNum` differently for each kind of device. For a bound `BLOOD_SUGAR` device it sets the on/off text and a compound drawable, and probably a text colour too. It never makes the field visible, though. Another row may have hidden it, either through the final `View.GONE` branch or some earlier path. Devices with a serial number that are not blood-sugar set the visibility and the series-number text only. They keep whatever drawable and colour the recycled row had before. A recycled row can therefore show a stale icon or colour, or hide the data-source state.

The fix is to make each branch set everything it relies on. I will make the bound blood-sugar branch set `bpNum` visible. The serial-number branch will clear the compound drawables and put back the default text colour. For the colour, I will save `bpNum.getTextColors()` as a `ColorStateList` in the view holder when it is created, and reapply it. That keeps the theme or layout colour and its state variants. Hardcoding a colour value would drift from the layout. Reading the current colour at bind time would pick up the colour left by an earlier row. Both of those are worse options.

Separately, `refresh` calls `actList.clear()` right away. The comment there says `actList` can become null once it is pointed at `activityListEntity.data`. A second refresh would then throw. A null check before clearing is enough, because `getCount` already handles null. Tests should scroll a mixed list: a bound blood-sugar meter followed by a serial-number device, and the reverse order. They should check that the icon, colour and visibility are right on every row. They should also refresh twice with an entity whose data is null, to confirm there is no crash.